The LibraryTaskData mapper in the task-list package reads and writes JSON through our own reader and writer types, not the Jackson parser and generator that LoganSquare's JsonMapper works with. The mapper, and its siblings for the task list, badge image and puzzle event info, should run on Jackson's parser and generator. They must behave as they do today: non-object input yields null, a non-array "channel" clears the list, and null channel entries are read in but left out when writing. Until then these mappers are probably out of step with the LoganSquare API they extend.

Right now LibraryTaskData$$JsonObjectMapper takes a JsonReader2 in parse and parseField. It casts that to BaseJsonReader to read the public currentToken field and compares it against JsonTokenType constants. It pulls strings with valueAsString and key names with currentName. On the write side, serialize takes a JsonOutput, and the "channel" array is opened through StateUtil.beginArrayField. These methods carry @Override against LoganSquare's JsonMapper. That base class is almost certainly written in terms of Jackson's JsonParser and JsonGenerator, so these signatures probably fail to override it. I want the mapper to speak Jackson directly.

The translation is mostly one-to-one. JsonReader2 and BaseJsonReader become JsonParser. The field read of currentToken becomes getCurrentToken(). JsonTokenType becomes JsonToken, currentName becomes getCurrentName, valueAsString becomes getValueAsString, and JsonOutput becomes JsonGenerator. I am deliberately not restructuring the method bodies. The null-on-null-token advance, the START_OBJECT check with skipChildren and return null, the loop until END_OBJECT, and the skipChildren after each parseField all stay as they are. The documented behaviours hang on that exact shape. I also keep the parameter name jsonReader2 and the now-redundant cast to JsonParser. Cleaning those up would touch many lines across several mappers and buy nothing. For the array field, StateUtil.beginArrayField is tied to JsonOutput, so I switch to JsonArrayWriter.startArrayField. That helper takes a JsonGenerator, writes the "channel" name and the array start, and hands back an iterator, so the loop that drops null entries and the later array close keep working unchanged.

The edge cases are where Jackson semantics need to line up with the comments. With a fresh parser, getCurrentToken() returns null, so the single nextToken before the object check still applies. getValueAsString() returns null for a JSON null token. That keeps the existing behaviour of adding a null element to the channel list, which serialize then skips. The check for a non-array "channel" (null or a string, for instance) still tests against START_ARRAY and sets the list to null. NAME_MAPPER.parse now receives a JsonParser, which only works if the Name mapper is converted too. That still needs a look.

This cannot land alone. The other mappers in the package share the same imports and patterns: LibraryTaskList, which calls this mapper for each "cate_List" element, and BadgeImageData. The Kotlin PuzzleEventInfo mapper in the model package needs the same move. There, peekToken, readTree and readNumberText become nextToken, skipChildren and getCurrentName. Any other mapper that still uses StateUtil, or the old reader types, probably needs converting as well. The array-writer helper has to exist with a JsonGenerator signature. The build also needs Jackson core on the classpath, which LoganSquare likely brings in already.

One thing I am not touching here is the LibraryTaskList behaviour around a non-array "cate_List". That is outside this file, and I keep its logic exactly as it is.

Tests should round-trip a LibraryTaskData with achievement, id, imgPreview, name and several channels. They should assert the following. A JSON null or a bare string at the top level parses to null. A "channel" of null or of a string yields a null channel list. An array containing a null element parses to a list that includes the null, and serializes with that entry dropped. Unknown keys, including nested objects and arrays, are skipped without derailing the loop. Parsing from a parser that has already been advanced onto START_OBJECT should also work, as the nested call from the list mapper relies on it.